Every activity built on TXAbsActivity has to implement initViews, initListeners, onResumed and processMessage, even when it has nothing to put in them. Screens written in the newer style, with separate content-view, view-setup and view-update steps, cannot sit on the base without glue code. Those screens also call loading-dismiss, back and finish helpers that the base does not offer, and some need a fullscreen window. The base should supply sensible defaults and these conveniences, so that both styles of screen build against it and run correctly.

Right now initViews, initListeners, onResumed and processMessage are abstract in TXAbsActivity. Every concrete subclass therefore carries overrides for them, even empty ones. OrderDetailRefundActivity is an example: it overrides onResumed and processMessage only to do nothing. Screens written around initContentView/initView/updateView have no hook point, and BaseActivity already calls hideLoading, which probably does not exist on the base yet. I'll turn those four methods into concrete defaults. initViews runs initContentView and then initView, onResumed runs updateView, initListeners does nothing, and processMessage returns false. Subclasses that override initViews directly keep working. The new hooks are empty by default, so an override that skips super is fine. BaseActivity can then map its own setContentLayout and refreshView onto initContentView and updateView.

I'll add hideLoading and dismissLoading as final aliases of dismissProgress, goBack as an alias of handleBackPressed, and finishActivity as an alias of finish. Aliases keep one real implementation for each action. I'll also add an overridable isFullScreen that returns false. The fullscreen flag goes on the window in onCreate, right after requestWindowFeature(FEATURE_NO_TITLE) and before initViews sets any content view. This needs the WindowManager import. handleMessage, onClick and onEventMainThread stay as they are.

Subclasses that mark overrides final, as OrderDetailRefundActivity does, still compile. Elsewhere BaseActivity's exitApp is renamed to onExitConfirmed, and the base's exit path should probably be checked against that name. A test should pin down a few things. The default initViews calls initContentView before initView. onResumed reaches updateView unless it is overridden. The default processMessage returns false. And the fullscreen flag is set only when isFullScreen returns true.